The tag-shifting listeners hide and show the tag slots with bare integers: setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown, and some call sites carry comments only to explain the numbers. The calls should state their intent directly, with no change to behaviour.

TagShiftClickListenerTwo runs a cascade. When a slot ends up empty, it clears that slot's text, resets its background to 2130837506, and hides the next slot with setVisibility(8). When all slots are filled, tagView5's text is copied into tagView4, tagView5 is emptied, and setVisibility(0) keeps tagView5 on screen. The integers 8 and 0 are the values of View.GONE and View.VISIBLE, so switching to the named constants leaves behaviour exactly the same. Every branch keeps its conditions and its order of operations.

The same raw values appear in the sibling listeners: One, Three, Four, the clear listener, the save and confirm listeners, and TagPopupSelectListener. I'll convert all of them together so the code is consistent, and the comments that spell out "8 is View.GONE" can probably go later. The 2130837506 and 2130838675 background IDs are also opaque. They belong to a separate cleanup, though, since renaming resources needs the generated R references.

Each file needs View in scope. TagPopupSelectListener already implements View.OnClickListener, but I still need to confirm the import in this file and the other shift listeners. A test can check that after shifting, the slot after the emptied one reports GONE, and that tagView5 stays VISIBLE when the fifth tag moves down.